On the patient info screen opened for a known patient, changing the note name and then changing it back to the earlier value does not show the restored name again. Every edit, including a return to a previous name, should display correctly, because doctors rely on these labels.

The existing test opens UserInforActivity for openid 20004, sets the note name to 赵阿姨, and checks both tv_psname and the chat history row. That covers one change only. When the screen is opened again, the patient is probably loaded from the local cache. A second edit followed by a change back to the cached value then likely fails to refresh. The cause is probably that the saved or displayed value is compared with stale cached data, so the return to the old value looks like "no change". The fix belongs where the activity handles the note-name result, and the exact spot still needs a look.

To pin this down, the test should start a fresh UserInforActivity with the same openid after the first edit. It should type 赵姨 and wait for it to appear, then type 赵阿姨 and wait for that too. The existing setContact reset stays at the end so other tests see clean data.